Several UI classes import ContextCompat under the alias ColorResolver. The alias is misleading: in ColorSpectrumView it also fetches a drawable, not just colours. It also hides that these are plain AndroidX ContextCompat calls. Drop the alias and refer to ContextCompat directly across the UI code, so readers and search tools see the real API, with no change in behaviour.

Today ColorSpectrumView, RangeInputButtonEnabler, RangeInputDialog, PreferenceStateHandler and PreferenceSummaryHandler each import androidx.core.content.ContextCompat as ColorResolver. They call ColorResolver.getColor for stroke, text and summary colours. ColorSpectrumView also calls ColorResolver.getDrawable for the cursor drawable, which shows the name doesn't fit. The alias wraps nothing and adds no logic. It is only a second name for the same object. Keeping it, or inventing a better alias, would still send readers to an import line to learn what they are looking at. Using ContextCompat by its own name is the plainest fix.

The work is mechanical. In each file I change the import to plain ContextCompat and rename every ColorResolver call site, keeping the same arguments. That includes the context sources, such as textColorProvider.context, pref.context and colorContext.context, and the resource IDs. The file I'm in has a comment saying the cursor drawable may be null. That nullability is unchanged, because getDrawable is the same method. Other files probably use the alias too, so I'll grep for ColorResolver and make sure none is left. No new tests are needed. The build compiling and the existing colour and enabled-state behaviour staying the same are enough.